The policy character rule still uses the old configuration utility class from the utils package to validate IPv6 node names. That helper now lives in the configuration package, and the rule needs to use it there so it stays consistent with the rest of the code and keeps building.

Right now EEZALPolicyCharacterRule imports EEZConfigUtilities from com.ibm.eez.utils and calls its isValidNodenameIPv6 method in the node name check. That check treats a null node name as an error and reports message EEZP0073E. The same check reports EEZP0073E when the name fails IPv6 validation. The validation helper is probably being moved to ConfigUtilities in com.ibm.eez.cfg, so this rule has to follow it. The simplest fit is to switch the import and the single call site to ConfigUtilities. I won't wrap the old class or copy the method locally, because that would leave two versions that could drift apart.

The condition itself stays exactly as it is. It still checks for null first, then runs the IPv6 validation. Other callers of EEZConfigUtilities elsewhere still need a look. A test should confirm two things: a null name and an invalid IPv6 name both still produce EEZP0073E, and a valid name produces no message.